When a page is deployed to an environment, older published versions of the same page code can stay "up" there. The result is several live page configurations for one code, and which one gets served is unclear. Deploying a page should leave exactly one version up per code in the target environment. Every other published version with that code in the same app should be taken down in that environment, even when it was not part of the current deploy batch. Anything that shares the code could otherwise keep serving stale configuration.

In the page deploy path, `codePagesMap` is built by grouping `ultPages` by code, skipping blank codes. `ultPages` is only the set of pages in the current deploy. The loop that follows walks the pages sharing a code. The page being deployed is brought up, and for the others the else branch takes down `rePageEnv` if its status is `PfcpEnvStatus.UP`. Because the map only knows about pages in this batch, a previously published version with the same code that is not in the batch probably never appears in the loop. Its PageEnv row in the target environment therefore stays UP. That is the source of the duplicate live versions.

The fix is to make the index cover every published page with the relevant codes. I collect the distinct non-blank codes from `ultPages`, then query `ultPageService` for pages in `deployContent.getAppId()` with `PfcpPublishFlag.PUBLISHED` and those codes, and group the result by code. I also filter on delete flag "1", which I take to mark active rows; the meaning of that value still needs a check against how other queries filter deletions. Selecting only app id, id and code keeps the query light, because the loop probably only needs the id to compare and to take down. I should confirm that nothing later reads other fields from pages in this map. If `pageCodes` is empty I skip the query and use an empty map, which avoids an `in` clause with no values.

The take-down side also needs to change. The old branch acted on the single `rePageEnv` it had in hand, and that record is tied to how the loop looked it up. For an older version pulled from the database, I don't trust that lookup to be right. A page may also have more than one UP row in the environment. So I am adding a small helper that selects every PageEnv for the app, the env id (as a string, matching how the column is compared) and that page id whose status is UP, sets each to DOWN and updates it. That is more robust than patching the single-record check. The branch that brings the deployed page up stays as it is.

Edge cases include a page whose code is shared with nothing else, where the query returns just itself. Tenant pages grouped by `getRefPageId` are handled separately and are not touched here. Pages with blank codes still go only through the no-code branch, as the comment says. An older version with no PageEnv row in this environment simply produces an empty select. The deploy log count still reflects `ultPages.size()`, so it only counts the deployed pages.

A test should publish two versions of one code and deploy only the newer one. It should then assert that the older version's UP PageEnv in that env becomes DOWN, while its rows in other environments and in other apps stay unchanged. It should also cover a page with several UP rows in the same env, and a deploy where every page has a blank code, to make sure no query is issued.